On the home cover, the play buttons on the news-in-3-minutes rows do not react to the player. When a bulletin plays, its row still shows as not playing. The rows should follow the player state the way the featured audio cards already do.

PlayerEffectAction runs on every player state. Today it only walks the cover's featured audio cards. For each card it decides whether the card is the item in the player, shows it as playing or not, and posts the entity to the current card's state. The view model's newsIn3MinutesList is never touched, so bulletin rows never learn that playback started or stopped.

I could copy the per-card current-item check used for the audio cards. I'd rather post the same player entity to every bulletin's state and let each row's play button compare it with its own item. That keeps the matching in one place. The list is nullable and may not be loaded yet when a state arrives, so I use a safe call. A test should post a player state with the list both absent and present, and check that every bulletin state receives the entity. The class comment should also say that the news-in-3-minutes rows now follow the player.